When a stage's defaults block carries opcode 1, the track id it gives should become the track that plays on the theme bus. Right now that id is read but never recorded, so the stage starts without its intended theme music.

Dispatcher.readOpcodes reads the opcode stream, and for opcode 1 it reads an unsigned short and passes it to TrackedUpdater.cache.cancelIfNegative. Going by the name, that call probably acts only on negative ids. An unsigned short can never be negative, so the id is most likely dropped and the theme bus never learns which track to play. The fix is to store the id with TrackedUpdater.cache.setVariant, keeping the same id and the same (byte)84 argument. How setVariant records the id on the ProjectileManager, and how originOrZero reads it back, still needs a check in that class. Its other callers also need a look.

The test should swap in a fresh ProjectileManager and restore the old cache in a finally block, so shared static state does not leak into other tests. It should feed the bytes 1, 1, 44, 0: opcode 1, the unsigned short 300 (0x012C), then opcode 0 to end the stream. It then asserts that originOrZero(0) returns 300. Choosing 300, which is above 255, checks that both bytes of the short are read and not just one.